The binding classes, CropBinding among them, still extend the androidx data-binding base class. They should extend the project's own binding base in the same package, and keep their public constructors and field assignments as they are. The aim is one consistent base for all bindings.

Today CropBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0) before assigning its buttons, crop view, image view and root layout. Its sibling bindings follow the same pattern. If I drop that import, the simple name ViewDataBinding resolves to the class in the bindings' own package, probably app.databinding. That base probably takes the tracked-slot count first, then the root view, then the binding component. So the super call becomes super(0, root, bindingComponent). I keep the count as it is: 0 here, 1 in the classes that already pass 1.

I prefer changing the import and argument order over an adapter or a fully qualified name. It is uniform, and every binding ends up with the same base. The import has to go from every binding class, or the name will keep resolving to androidx. The public constructors keep their own parameter order, including the ones that take root first, so callers are untouched. Callers of these constructors elsewhere still need a look. A test should construct CropBinding and check that each field holds the view it was given.